The comment channel listener does not compile. It imports emitter and intrinsics types from packages the project does not use, and it emits a comment event type that no longer matches the repository's event naming. New comments arriving on the channel should reach subscribers again.

Today the listener imports ObservableEmitter from a bare `reactive` package and Intrinsics from `runtime`. It also already imports kotlin.jvm.internal.Intrinsics, so two different types named Intrinsics are imported and the file fails to build. I point both imports at io.reactivex and kotlin.jvm.internal. The second Intrinsics import then duplicates the first. Java allows an identical import twice, though I could also just drop it. Sibling listeners move to the io.reactivex emitters in the same way. The emit call still builds DataRepository.CommentEvent. The other listeners now emit DataRepository.OnError, OnUpdatedComment and OnDeletedComment, so I switch this one to DataRepository.OnNewComment to match.

I am not changing the parsing. A payload that does not fit MatchCommentType still makes fromJson throw, and nothing is emitted for that reply. Whatever consumes DataRepository events probably needs a look, to make sure it handles OnNewComment rather than the old name. A test should feed the listener an Envelope with a valid comment payload and check that exactly one OnNewComment carrying that comment reaches the emitter.